The ad binders and some activities look up child views through several different helpers that do the same job. AppCompatAdBinder, ButtonAdBinder, PlainAdBinder and CardMediaAdBinder use one helper, and IntroduceActivity uses another. The ad binders also choose layouts through AdLayoutVariant entry names that the shared variant set no longer uses in that form. I want every screen and binder to use one common child-view lookup and the current variant names. Binding behaviour must not change: the same layouts, the same checks for required views, and the same error when a view is missing.

AppCompatAdBinder chooses between two layouts based on the cached remote-config value returned by detailProcessTest(). When the value is 0, it inflates the card layout. It checks the body, call-to-action, headline and icon views as TextView, Button, TextView and ImageView. It then checks that a CardView and one more ImageView are present, casts the root to NativeAdView, and builds the binding. For any other value, it inflates the compact layout and casts the same four views to AppCompat types. The root cast happens before the last presence check. Every lookup goes through ViewLookup.findById, and a null result turns into missingView(view, id). The placement getter returns AdLayoutVariant.APP_COMPAT_CARD or APP_COMPAT_COMPACT.

The problem is duplication. ViewLookup.findById in the ad binders and ViewFinder.findChildViewById in IntroduceActivity both answer the same question: is there a child with this id under this root? Keeping two helpers means two places to maintain and two sets of behaviour that could drift apart. I am moving every caller onto util.ViewBindings.findChildViewById. It has the same shape as ViewFinder's method, taking the id first and the root second and returning a nullable view. Its name also matches what the calls do. I prefer this over keeping ViewLookup and pointing IntroduceActivity at it, because the binder code already follows the id-then-root pattern that findChildViewById uses. The swap is therefore mechanical, with no argument reordering. The AdLayoutVariant entries are changing to numbered names, so placement now returns Variant9 for the card case and Variant10 otherwise. The condition stays exactly the same: detailProcessTest() == 0.

The main risk is a difference in behaviour between the old and new lookup. The elvis-with-throw pattern only works if the new helper returns null for a missing id instead of throwing. I still need to check that it does, and that it searches descendants the same way ViewLookup did. One particular point is whether either helper can match the root view itself. If one could and the other could not, a layout whose root carries one of these ids would behave differently. I will confirm this before relying on the swap. Casts stay unchanged. The compact branch still throws ClassCastException if a plain widget appears where an AppCompat type is expected. The root is still cast to NativeAdView before the check for id 2131362640, so a wrong root type still fails before a missing view is reported.

The swap also reaches the sibling binders. ButtonAdBinder needs the same lookup change, the new variant names Variant20 and Variant21, and the NativeAdCompactBinding import in place of CompactNativeAdBinding. PlainAdBinder and CardMediaAdBinder need only the lookup change, and IntroduceActivity needs the ViewFinder switch. I still need to search the project for any remaining use of ViewLookup, ViewFinder or the old AdLayoutVariant names. Once nothing references the old helpers, I can remove them.

Both branches of AppCompatAdBinder stay the same apart from the lookup call. The inflated layout ids, the final NativeAdCompactBinding construction and the order of checks do not change. The card-branch checks that only confirm presence and discard the result also stay.

Tests should pin down three things. First, placement returns Variant9 when the config value is 0 and Variant10 for any other value. Second, inflating each layout with all views present produces a binding whose fields are the expected views. Third, a layout missing one required id fails through missingView with that id. The compact branch also needs a test that a non-NativeAdView root fails with ClassCastException before the final presence check runs.